The classroom message board screens, both the full-list activity and the embedded board fragment, model each message as a "Moment". That name does not describe a message-board entry, whose fields all carry the mbi prefix (id, classroom id, liked count). This makes the code hard to follow and risks confusion with any other moment-style feature. I want message-board entries to have their own clearly named data type. Both screens should use it consistently for loading, liking and deleting messages. Nothing visible to users should change.

Today MsgBoardAllActivity keeps a backing list of Moment that is shared with MessageBoardAdapter. When a page loads, it does an unchecked cast of baseBean.getInfo() to List<Moment> and treats null as an empty list, which ends load-more. On a like, it casts the adapter item to Moment, parses getMbiLikedCount() with Integer.parseInt, increments it and writes it back as a string, then calls notifyItemChanged. The like request itself takes getMbiId() and getMbiClassroomId(). Delete casts the item to Moment again and calls msgBoardDel with getMbiId(). MessageBoardFragment repeats the same pattern. The problem is only the type: every accessor these screens use is mbi-prefixed, so the data is plainly message-board info that sits under a generic name.

I'll introduce MsgBoardBean and switch the list fields, the getInfo() casts and every adapter-item cast in both screens to it. I could instead leave Moment and just document it, but the casts are unchecked. The type name is the only place the code states what these items are, so it should say message board. I'll keep the local variable names like moment and moments as they are to keep the edit small. The logic stays exactly as it is: the same null-to-empty handling, the same local increment, the same request arguments.

These casts are only safe if the objects that actually arrive are MsgBoardBean. So the code in MatronApiService that parses the msgBoard list response probably needs to target the new class. Otherwise the list cast passes silently and the item cast fails with a ClassCastException when the user likes or deletes a message. MessageBoardAdapter is probably typed or casting on Moment as well and needs the same switch. Whether Moment has any other users still needs a look before deciding whether it can go.

A test should pin down three things. A list response yields MsgBoardBean items. A like turns "4" into "5" on the right item. Delete sends that item's mbiId. A null info should still produce an empty list in both screens. Note that a non-numeric liked count still throws NumberFormatException. This change does not alter that, so a test should record the behaviour rather than expect it to be handled.